The use-case script test in TemplateEntitiesTest wires up its own SAX parser to feed an XML string to BusinessUseCaseXMLHandler. TemplateManagerPluginTest already does the same thing through a private parse helper. The two copies should be collapsed into one shared way of parsing a document into a handler's configuration, so the tests stay consistent and shorter.

Right now useCaseScriptKeepsItsLinesAndEscapesMarkup builds a BusinessUseCaseXMLHandler itself. It creates a SAXParserFactory parser, wraps the XML string's bytes in a ByteArrayInputStream, parses, and then calls handler.getConfiguration().getConfiguratioNode(). TemplateManagerPluginTest has a private static parse(DefaultHandler, String) that does exactly those steps. It gets the Configuration by reflectively invoking getConfiguration, so it works for any project handler. I'll make that helper package-private, add a short doc comment, and call TemplateManagerPluginTest.parse from here. Both test classes sit in the same package, so no extra visibility is needed.

With that, the SAXParserFactory and ByteArrayInputStream imports in this file become unused and should go. The assertion itself does not change. It still looks up the Script node by searchObjectGraph and expects "var a = 1; // one\n var b = a &lt; 2;". The test should keep pinning down that lines are preserved and the entity stays escaped, now with the parsing going through the shared path.